The event domain service has no way to work with custom messaging panels. Callers cannot list a domain's panels, save or update one, or delete one. Panel management screens need these operations, sorted by name, through the same service that already handles event domains.

Today EventDomainServiceImpl extends HibernateDaoSupport and handles event domains: it saves them and builds XML through DocumentBuilderFactory and a small createElement helper. It does nothing with CustomMessagingPanelImpl. Panels belong to an event domain through their eventDomain association, so this service is the natural place for them. I am declaring three methods on the EventDomainService interface: fetch a domain's panels, save one, and delete one by id. I will implement them with getHibernateTemplate(), which is how the constant and resource services handle the same needs, instead of writing a separate DAO.

The lookup is an HQL find on c.eventDomain.id, ordered by c.name. It needs an unchecked conversion to List<CustomMessagingPanelImpl>. Save uses saveOrUpdate, so one method covers both new and existing panels. Delete loads the panel by id and then deletes it. A missing id probably fails inside Hibernate, and I am leaving that as it is, the same as the other services do. Checking for duplicate names belongs to CustomService, not here. Tests should check that panels come back in name order and only for the requested domain, that save works for both inserts and updates, and that delete removes the row. The Spring wiring probably needs no change, because the bean already exists.